The response models for opening a case and fetching case details use misleading field names. The opened reward is called `caseDetails`, the user's points balance is called `quantity`, and the list of case entries is called `cases`. The fields should be named after what they hold, so callers and tests read correctly.

Today `CaseOpenDeserializer` reads the JSON "points" value into `quantity` and builds the reward object (a drop, rank, user level and so on, chosen by the reward "type") into `caseDetails`. Both names hide the meaning. The presenter passes `quantity` to `savePoints`, which shows it is the new points total and not a count of anything. I want to rename the fields on `CaseOpenResponse` to `points` and `reward` rather than just add comments, because every reader of the response would otherwise keep translating.

Inside the deserializer's `apply` block, the local `val reward` JSON object shadows the new property. So the assignment has to use `this.reward`, or the code would try to assign to the local val. The same cleanup renames `cases` to `items` on `CaseListResponse`, along with its deserializer helpers, the presenter, and the parsing tests. Behaviour stays the same. The existing tests should still pin the parsed points (200, 157, 177) and the reward types under the new names.